In the forgot-password screen, the call to `Userimpl().retrievePass` passes a bare integer `3` to say how the request should use the cache. That number tells a reader nothing. The call should state its network-then-cache behaviour by name, as the library's cache options allow, so the intent is plain and harder to get wrong.

The `btn_login` handler in `ForgetActivity` calls `retrievePass(context, jsonCallback, 3, mobile, code)`. The `3` is a cache mode for the okhttputilslib request. The same kind of magic number shows up in the register and retrieve-next calls, and there are also bare toast durations and notification IDs. The library has a `CacheType`, so I'll import `git.dzc.okhttputilslib.CacheType` and pass `CacheType.NETWORK_ELSE_CACHED`, the value I'm treating as `3`. Elsewhere `0` becomes `ONLY_NETWORK`, which follows the same mapping.

The main risk is that the constant doesn't match the old value. If `CacheType` is an int constant holder, `NETWORK_ELSE_CACHED` needs to equal `3`. If it's an enum, I need to confirm that `Userimpl.retrievePass` (and `register`, `retrievePassNext`) accept that type, or change their signatures. That still needs checking. A test should show the forgot-password request still goes to the network first and only falls back to the cache when the network fails.